The daily check-in claim helper can't be called from the main app screen. It is private to its file, and it expects non-null state holders, but the app keeps cart, wallet, missions, referrals and similar data as nullable state until it loads. The check-in should be callable from the screen with that nullable state.

Right now claimDailyCheckIn is private. Its parameters are MutableState<ZcMissionsData>, MutableState<ZcCartData>, MutableState<ZcWalletData> and so on, all non-null, plus serverOrders, syncing and context. The app shell that is probably going into MainActivity keeps these values as nullable states, because nothing is loaded before the first sync. So it can neither see this function nor pass its state to it. The sibling helpers, claimMissionAndRefresh, transferOrderToPriorityLine, payOrderWithCoinsFlow and VazinPayOrderSync, have the same non-null state types and are getting the same widening, so all the refresh paths share one shape.

I'm making the function internal, not public, so it stays within the module. I'm widening each data state to its nullable type rather than wrapping the values at the call site, which would mean holding separate non-null copies. The body still needs a check. Any place that reads these states, for example missionsData.value, now gets a nullable value and needs a null check or a fallback. Writes stay valid. The session is passed in as a non-null ZcAuthSession, so that part doesn't change. A test should cover claiming before any missions data has loaded, which is the null case, and confirm that the states are filled in afterwards.